In the crimson nether biome's tree decorators, the overridden vine-placing method names its last `MutableBoundingBox` parameter `blockSet`. The name suggests a set of blocks when the parameter is really a bounding box, and it reads awkwardly next to the real `Set<BlockPos> changedBlocks`. The parameter should be named for what it is, consistent with the other biome files, with no change in behaviour.

Both decorator classes in this biome override `func_227424_a_`. Each ignores `hangingVineProperty` and passes a fixed state from `Blocks.field_150350_a` to `func_227423_a_`, forwarding `changedBlocks` and the last argument. That last argument is typed `MutableBoundingBox` but named `blockSet`. Sitting right after `Set<BlockPos> changedBlocks`, it looks like another collection of positions. The misleading name is the whole problem. The logic is correct.

I am renaming it to `boundingBox` in both overrides and updating the matching argument in each forwarded call. Renaming it to `box` would also work, since other decorators in the mod use that name. I prefer `boundingBox` because the equivalent overrides in the negative biome are getting the same name. The Java parameter name is not part of the override signature, so nothing outside these two methods changes. The only thing to check is that every use of the old name in each method body is updated, which is just the single forwarded call. The sibling biome files are being fixed the same way, including renaming `set3` to `changedBlocks`. No test can show a rename, so a successful compile plus the unchanged placement behaviour is enough.